In the Parcelable creators such as AuthAccountRequestCreator, the value returned by SafeParcelReader.validateObjectHeader is stored in a variable named `parcel`, even though it is the object's end position. That name misleads anyone reading the read loop. It should be named for what it holds, with no change in behaviour.

Today createFromParcel stores the result of validateObjectHeader in a local int called `parcel`. It then loops while in.dataPosition() is less than it and finally passes it to ensureAtEnd. The comment above the call already says the value is the object's end position. The name suggests a Parcel, which is easy to confuse with the actual Parcel argument `in`. I will rename it to `end`, which matches both the comment and its role as a loop bound. A longer name like `endPosition` would also work, but `end` reads cleanly in the while condition and the ensureAtEnd call.

This is a pure local rename. The loop condition, the field dispatch and the ensureAtEnd check keep the same semantics. ResolveAccountResponseCreator uses the same pattern and gets the same rename, and I should check the other creators for consistency. No new test is needed. Existing round-trip parcel tests, if any, should still pass unchanged.